Gradient fills on shapes that do not start at the top of the page come out wrong. The brush area gets too tall, the gradient centre drifts down, and the diagonal-based radial scaling is distorted. The error grows the further the shape sits from y = 0. The gradient should be laid out from the shape's own width and height, so it looks the same wherever the shape is placed. The same mistake appears in several converters and in the rasterizer's page sizing, and all of them should be fixed together so output stays consistent.

In the gradient branch of `ShapeConverter`, the code grows the bounds by 5 on each side. It then computes the centre and, in the diagonal case, an aspect ratio, a diagonal, a scaled height and a vertical offset. Everywhere it needs the rectangle's vertical extent, it calls `bottomValue()`. Judging by the name, and by how the horizontal side uses `width()`, that is the bottom edge coordinate rather than the extent. For a rectangle whose top is 0 the two agree, which is probably why this went unnoticed.

Once `top()` is non-zero, the errors add up. `setHeight(bottomValue() + 10)` runs after `setY(top - 5)`, so the new height depends on the moved top. The centre gets `top + bottomValue * 0.5`, which is not the midpoint. `aspectRatio` and `diagonal` also use the wrong extent, so the scaled rectangle and `scaledCenter` are both off. Switching these reads to `height()` makes the code match its own comments. For example, a 30 by 40 area grows to a 52.5 diagonal and a height of 70, and shifts by 11.25 and 15. Those numbers only work if 40 is the height. I prefer calling `height()` directly over computing `bottomValue() - top()`, since it states the intent and avoids the ordering trap with `setY`.

The same misuse exists in `SymbolConverter` (focus point, diagonal case, image alignment), `ShapeFactory` (rectangle, degenerate check, diag/alfa, scale), and `CmxRasterizer` (canvas height, offsets, ratio, translate). I'll change all of them so every consumer agrees, and I'll scan the rest of the project for similar `bottomValue()` uses. A test should take a shape with a non-zero top, say 20 by 30 at y = 100. It should assert the brush centre's y equals top plus half the grown height, and that the diagonal-mode rect is 52.5 by 70 and offset by 15 above the grown top. It should also confirm that a shape at top 0 renders the same as before.